After an update download on a list or grid screen, the list always reloads in English, even when the screen was opened in Bangla, so Bangla readers suddenly see English entries. The update request's POST body also needs to be sent properly. After an update, the list should come back in the same language the screen was showing.

In Listview_Final the update task's onPostExecute calls updateList no matter what, and the doc comment even says it reloads the English list. The screen already tracks its language in the type field, and updateListbd loads the Bangla list. So I check type with equalsIgnoreCase("Bangla") and pick the matching loader. That matches how the screen presumably chooses its loader when it first opens, and it is simpler than adding a new reload helper. The reload runs whatever the result is, including null after a network failure, and it should stay that way. progressDialog.dismiss is untouched.

In doInBackground, setDoInput(true) is called twice, while the admin value is written to the output stream as a form-encoded body. The second call should be setDoOutput(true). Otherwise getOutputStream is probably rejected. I apply the same two fixes to the other Gridview and Listview sub-screens.

A test should open a screen with type Bangla, run an update, and check that updateListbd runs. Any other type should still use updateList.